The list text-size limits from a synced show misbehave. If the show sets only one of the minimum or maximum list font size, enforcing the limits crashes with a NullPointerException. On screens denser than the baseline, text that is well inside the limits gets clamped anyway. For example, 12sp text is treated as too large on an xhdpi device. The limits are meant to be in sp and to apply the same on every screen density. A show that leaves one limit out should simply skip that limit.

Right now the enforcement code builds minSize and maxSize by doing arithmetic on minListFontSize and maxListFontSize straight away. That unboxes both Doubles before the later null checks run, so a missing limit throws at that point and the checks never help. The comparison is also wrong. The original size comes from getTextSize(), which is in pixels, but it is compared against limits in sp. The setTextSize calls in both branches already pass COMPLEX_UNIT_SP, so sp is clearly the intended unit. At a density of 2, 12sp reads as 24, which lands at or above a maximum of 18 plus one. The view is then clamped, forced to a single line and ellipsized, even though it should be left alone.

I plan to compute each bound only when its limit is configured and leave it null otherwise. The existing `maxListFontSize != null` and `minListFontSize != null` guards then do their job. I will also convert the original pixel size to sp by dividing by the display metrics' scaledDensity, rather than converting the limits to pixels. That keeps everything in one unit and matches how setTextSize is called. The order of the branches, the single-line clamping and the +1 on each bound stay as they are.

The test should switch Robolectric to xhdpi and check that 12sp text stays at 24 pixels. It should then remove the minimum from the show JSON, sync again, and check that 5sp text is untouched at 10 pixels with only a maximum set.